The view binding classes, ScrollContentBinding among them, refer to layouts and views by bare integers such as 2131558521 or 2131362299. These numbers are build-generated resource IDs. They are only valid for one particular build of the resource table. If resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing at all. That breaks inflation and binding without any compile error. The bindings should refer to their layouts and child views by resource name, so they stay correct as resources change and a reader can see what each lookup is for.

ScrollContentBinding.inflate calls inflater.inflate with a hardcoded integer, and bind walks a labelled missingId block. In that block, each lookup assigns a hardcoded integer to id and calls ViewBindings.findChildViewById. The required lookups break out when the result is null: the loading spinner, empty view, recycler view, footer view and action button. The optional ones do not check: close icon, navigation bar, title, subtitle and scroll view. None of the integers says which view it means. Their correctness depends entirely on the resource table producing the same values, and aapt does not guarantee that once anything in res changes.

The fix is to import the app's R class, tv.accedo.one.app.R, and use R.layout.scroll_content and the matching R.id fields in place of each literal. The only real alternative the code suggests is to keep the literals and add comments naming each one. That still breaks the moment IDs shift, and the compiler would never notice. Named references fail at compile time if a resource is missing, which is the behavior I want.

I have to keep the control flow exactly as it is. The order of assignments to id still matters, because the value of id at the break is what gets reported for a missing view. The comment about optional lookups being overwritten by the next required one still holds. Several IDs are shared across layouts. R.id.close_icon, R.id.loading_spinner and R.id.scroll_view each show up in one or more of the loading-content, EPG and main-screen bindings as well. So the names I choose must match the existing resource names, not invent new per-layout ones. Some of the others, like navigation_bar_scroll_content and recycler_view_scroll_content, carry a layout suffix. I need to confirm every name exists in the layout XML with the type each binding casts to. The same conversion has to happen in LoadingContentBinding, ScreenEpgBinding, ScreenMainBinding and the remaining bindings, including the lookups that pass an ID inline without assigning id.

A test should inflate scroll_content and confirm that bind returns a binding with the required fields non-null. It should also remove a required view and check that the failure names the right resource. That pins both the mapping and the unchanged id-reporting order.